The button-module view model, along with several other view models in the phone and meeting settings code, implements lifecycle callbacks through an in-house interface, `LifecycleCallbacks`, whose methods take a `LifecycleOwner2`. That keeps these view models from being registered as observers on a standard AndroidX lifecycle. They should work as ordinary AndroidX lifecycle observers instead. The button module view model's service listener still has to be added when the owner is created and removed when it is destroyed, so that the shared listener UI stops calling a view model that no longer exists.

Right now `AvayaButtonModuleViewModel` extends `ViewModel` and implements the in-house `LifecycleCallbacks`, overriding six methods that each take a `LifecycleOwner2`. Only `onCreate` and `onDestroy` do real work: they add and remove `buttonListener` on `IFNUButtonUniversalListenerUI.Companion.getInstance()`. The other four are empty. Because the interface is not AndroidX's, an AndroidX `Lifecycle` probably cannot accept this class as an observer without some bridge code.

I'm switching the implemented interface to `androidx.lifecycle.DefaultLifecycleObserver` and the parameter type to `androidx.lifecycle.LifecycleOwner`. The method names and bodies stay as they are. `DefaultLifecycleObserver` already gives default no-op implementations, so I could drop the empty overrides. I'll keep them anyway so that this change is only a type swap and the `@Override` annotations stay valid. The `unnamed.MutableLiveValue` import is unrelated and stays.

The same swap is needed in every other view model that implements `LifecycleCallbacks`. That includes `PhoneSettingCallOutViewModel`, `ZmInMeetingAudioSettingModel`, `SMSGroupMemberViewModel` (Kotlin), `PhoneSelectLabelCallOutViewModel` (which keeps its `@NonNull` annotations) and `MitelCallForwardViewModel`, plus probably more. Anywhere these models are attached to an owner probably also needs a look, so that they are added with a real AndroidX lifecycle's `addObserver`. Any code that still references `LifecycleOwner2` or `LifecycleCallbacks` has to be found before those types can go.

A test should attach the view model to a test lifecycle owner and move it through created and destroyed. It should check that `buttonListener` is registered exactly once after `ON_CREATE` and removed after `ON_DESTROY`, so that no callbacks reach the view model once the owner is gone.